The forgot-password popup no longer builds against the current helper code. The runnable, main-thread, dispatch and view helpers it imports now live in other packages. Its network calls, the resend countdown and the button colouring go through unclear wrapper calls, not the RxJava and AndroidX APIs the sibling login, bind-email and change-password popups now use. The dispatcher's "code sent" task also needs a way to restart the resend countdown on this popup. The popup should compile and behave as before: reset-password and send-captcha requests, error toasts, the countdown, and the enabled and disabled button styling.

Right now the popup does its work through names I can't read: `lllIllllI1(...)` and `llllIllllll1(...)` on the request chains, `lllIlllll11_2.lllIlllll1l` for the one-second tick, `lIl1I1I1...llllIllllll1(looper)` for schedulers, and `ll111I1I_2.llIllll11l` for colours. The pattern matches the other popups. There, the same calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.from(looper))`, `subscribe(...)` and `ContextCompat.getColor`. So I'll use those same RxJava and AndroidX calls here. The reset and captcha requests keep their cache keys, "WF_reset_pwd_" and "WF_get_captcha_" plus the email. `RxUtils.toMainThread` still wraps both requests.

The imports are the real break. `ActionRunnable`, `RxUtils`, `MessageRunnable` and `KeyboardUtils` now come from `app.callbacks.ActionRunnable2`, `app.callbacks.MainThreads`, `app.dispatch.CallbackRunnable` and `app.dialog.ui.ViewUtils`. I'll import them under their old names with aliases. That leaves the body alone: `ActionRunnable(currentActivity, this, 8)`, `MessageRunnable(currentActivity, msg, 12)` and the `RxUtils.toMainThread` calls stay as they are. I do the same for the Disposable type held in the `Ref.ObjectRef` passed to `FilteredObserver`. Its alias name is unclear, but keeping it means the countdown code doesn't change. I still need to check that `MainThreads` has a `toMainThread`. The change-password popup calls `wrapOnMainThread` and the bind-email popup calls `observeOnMain`, so I shouldn't assume. The same goes for the constructor shapes of `ActionRunnable2` and `CallbackRunnable`.

The error path worries me most. The subscriber overrides `handleError(code, msg, data)` and calls super, then posts the message runnable. If `ApiResultSubscriber`'s hook is now named `logApiError`, the override has to follow. Because it is marked `override`, a stale name fails the build rather than silently losing the error toast. I'll rename it, keep the super call, and check the base class signature, including the nullable `data`.

For the countdown, I keep the looper choice as it is. It observes on `Looper.myLooper()` and falls back to the main looper, and subscribes on the main looper. Both go through `AndroidSchedulers.from`, and the interval stays at 1000 ms. The dispatcher's kind-11 task needs to restart this countdown once a new code is sent. A small public `resumeCaptchaCountdown()` that calls the existing `startCountDown()` is cleaner than exposing that method directly. I'll note kind 11 beside it, and `DispatchTask` needs to call the new name. One risk: calling it while a countdown is already running may start a second interval. That depends on how `startCountDown` and `FilteredObserver` handle the existing Ref, and I should look.

The colour changes are mechanical. Both the email-only check and the all-fields check pick drawable `f4` with colour `up` when filled, and `ee` with `ur` when not. The captcha button resets to `ee` and `ur`, and goes back to `f4` and `up` when re-enabled. Only the colour lookup changes; the choice of colour stays the same.

A test should cover several things. The reset success path should post `ActionRunnable` with kind 8 after 500 ms. The failure path should post `MessageRunnable` with the server message and kind 12. The captcha request should run on the IO scheduler with its key, and the countdown should tick once per second and then re-enable the send button. Calling the new countdown entry from the kind-11 dispatch should restart the timer. Finally, each button state should get the expected drawable and colour pair.